The group dialogs size themselves from an opaque helper, `l0_2.c()`, whose name says nothing about what it returns. Readers have to guess, and the code comments say only "l0_2.c()". The dialogs should be sized from a plainly named screen-height call, at the same fractions of the height as today, so the sizing code can be read and maintained.

Right now `GroupShareDialogFragment` sets its root height to `(l0_2.c() * 0.75f).toInt()`. `l0_2` is imported from `com.blankj.utilcode.util`, and its name makes it unclear what the value is. In context it is almost certainly the screen height. The same pattern shows up in `GameRoomShareDialogFragment` at 0.75, in `GroupMessageFragment` and `GroupDialogAction` at 596/812, and in `RoomRedPacketSkinDialogFragment` at 0.82. I want a readable call with the same meaning, so I'll use utilcode's `ScreenUtils.getScreenHeight()` everywhere instead of adding a local wrapper. That keeps the fraction and the truncating `toInt()` exactly as they are, so the resulting heights should not change, provided `l0_2.c()` really is screen height. That assumption is the one thing I need to confirm.

In this file the change is small: drop the `l0_2` import, import `ScreenUtils`, and replace the call. The comment above still mentions `l0_2.c()`, so it should be updated to say "screen height". A test for this would check that a screen height of 2000 gives a root height of 1500.